When the app is reconfigured with a different server URL or device token, an already-open push connection keeps using the old credentials. A user who signs in as someone else keeps receiving the previous account's events. The push socket should follow the current credentials as soon as they change.

Today `configure` in NowPlayingReaderModule writes the new apiUrl and deviceToken to prefs and then calls `ConnectionService.start`. It already compares the old and new token before overwriting, as `sameDevice`. Starting the service probably does nothing to a connection that is already held, so the socket stays authenticated on the old URL and token until it happens to drop. I'll capture `sameServer` the same way, before the assignment, and call `Connection.reconnect()` after the service start when either value differs. Reconnecting unconditionally would also work, but it would drop a healthy socket every time `configure` runs with unchanged credentials, and that is probably often.

The resume cursor matters too. `since` belongs to an account, so it should be cleared with the account's data rather than outlive it. Moving it into the now_playing prefs under `push_since` lets `clear` empty it, while clearing the endpoint leaves it alone. The test should configure a second token while connected and check that only that account's event arrives. It should also check that `since` is null after `clear`.